In PointAnimationUpdater's update callback, the locals for the jump origin and the start point have cryptic two-letter names (po, ps). That makes the interpolation hard to read and review. They should have descriptive names, and the behaviour must stay exactly the same.

The update callback reads the animated float, then takes the animated state and caches state.jumpOrigin and startPoint in locals named po and ps. It lerps the origin's x and y from the start point toward endX and endY, lerps jumpScale between startValue and endValue, and invalidates the icon view. The names po and ps don't say which point is being written and which is only read. That matters here because jumpOrigin is changed in place, so the next draw picks up the new position.

I only want to rename these two locals, to origin and start. The alternative of dropping the locals and writing state.jumpOrigin.x directly would be longer and repeat the field access, so keeping short but clear locals is better. Nothing else changes: the float cast, the lerp calls, the scale update and the invalidate all stay as they are. These are locals, so no other code needs updating. An existing test that checks the interpolated origin and scale at a few fractions should still pass unchanged.